Two problems in the tabbed ability views. Pressing back on a settled tab with no screen open does nothing, so an open overlay (for example on the abilities tab) never closes. Equipping an ability into an empty slot also switches off whichever ability sits at the cursor, even though it keeps its slot. Both should behave as expected.

In `onBackKey` the guard returns when `activeScreen` is null and the tab controller is not transitioning. That is exactly the settled, idle state where `tabController.onBackKey()` should run. So the condition is inverted. I want it to bail out only when a screen is active or a transition is under way, and otherwise pass the key on. A test can build a `TabViewController` over a `ViewAbilities` whose `overlayScreen` records `onCancel`, leave `activeScreen` null, press back, and assert that the overlay closed.

In `equipAbility` with `pendingSlot == -1`, the code deactivates `existed`, the ability at `abilityCursor`, before it searches for a free slot. When a free slot exists, the cursor moves there and `existed` stays equipped but inactive. Deactivation belongs only on the replace path, when no slot is free and the cursor slot is overwritten, so I make it conditional there. A test should equip three abilities, unequip the middle slot, and equip a fourth. The first ability must still be in slot 0 and active, and the new one must land in slot 1.